Some local names in the startup task code carry stray numeric suffixes, such as `optionCustomizers0` in the Vert.x configure step, even though nothing else in scope uses that name. These read like disambiguation and mislead readers. The names should simply match the parameters they feed, with behaviour unchanged.

In the task that calls `configureVertx`, the fifth slot of `os` is read into `optionCustomizers0` and passed as the final `Map` argument. In the lines I have, nothing else is called `optionCustomizers`, so the suffix marks no real clash. It invites the question of whether some other `optionCustomizers` exists. The HTTP `openSocket` task has the same pattern with `interceptors0`. There the suffix also looks redundant, and I'll drop it there too. The `value0` and `value` pairs are genuine second reads from the context, so their suffixes stay.

I'm renaming the locals rather than inlining `os[4]` into the call. That keeps the one-local-per-argument layout the surrounding code uses. Evaluation order and the casts are unchanged. In the test class, the helper named `put` only reads from `STARTUP_CONTEXT`, so I'll rename it `contextValue` and update its callers. Existing assertions on supplier beans should still pass unchanged.